The playlist manager service relies on bare numeric literals where the Android framework already defines named constants. The SharedPreferences mode is passed as 0, and the default maximum playlist age is written as 86400000L, with only a comment saying it means one day. A reader cannot tell what these numbers mean without looking them up. The same style appears in the neighbouring audio activities and the cache service. The code should state its intent through the framework's own names, and behaviour must stay exactly the same.

Right now the service reads and writes its status preferences in two places, getStatus and setStatus, and both call getSharedPreferences(STATUS_PREF_PREFIX, 0). The load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and the only thing explaining that number is the comment above it. Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 24 hours in milliseconds, which equals that literal. So I can put the named constants in place with no change in behaviour. I need one new import for android.text.format.DateUtils. Context should already be imported, since the file uses context types, but I should confirm that it compiles. I'll keep the "defaults to one day" comment because it still reads correctly.

I prefer the framework constants over local static finals. Project-level fields would just rename the magic numbers without tying them to the APIs that define them. The same cleanup belongs in the companion files: the cache service's preference calls, and the activities' checks for permission results, dialog buttons and ringtone types. That keeps the codebase consistent. The switch on menu request codes 1, 2 and 3 stays numeric, because those are our own request codes and not framework values. There is no logic to test. A quick check that the playlist status round-trips through preferences and that a missing max-age extra still gives a one-day default is enough.